When the home tab shows the toast about offline reading, nothing records it, so we cannot tell how often users see it or which situation caused it. We want an analytics event each time the toast appears, noting the reason type.

The stat reporter class already holds a set of static helpers. Each builds a body with WaBodyBuilder, setting ev_ct and ev_ac and any extra fields, then passes it to WaEntry.record under a category string. statModuleEvent, for example, records under "infoflowdev" and turns its int arguments into strings with String.valueOf. No helper covers the offline toast, so callers have no matching way to report it. I'll add a small static method that takes the toast's int type and records it under "hometab", with ev_ct "offline" and ev_ac "toast_show". I'm using "hometab" instead of "infoflowdev" because the toast belongs to the home tab flow.

Following the existing pattern keeps the field names consistent for whoever reads the data. The type goes in as-is through String.valueOf, so no value is a special case. The code that shows the toast probably still needs to call this, and that site needs checking. A test should confirm that one call yields one record with exactly these category, action and type values.